The result wrapper only accepts non-null type arguments, and Success always allows a null payload. Callers cannot model a result whose value is legitimately nullable. Non-null results force null checks everywhere. The wrapper should accept any type argument, nullable or not, with the payload's nullability following that type.

Today Result and every subclass bound T to Any. Success holds data as T?, so even a Result<Foo> hands back a possibly-null value. Callers such as a fragment result dispatcher or the network helpers probably have to write !! or null checks. A call whose parameters are now nullable, like fetchNewSession, also can't flow naturally into a generic T. I'm dropping the Any bound on Result, Loading, Success, SuccessEmptyBody, Failure and Finish, and making Success.data plain T. A caller who wants nullability writes Result<Foo?>.

Finish keeps data as T? because it can legitimately end without data. A whole-program compile is the main check. Places that passed a nullable into Success with a non-null T will now fail and need their type arguments adjusted. A test should pin down that Success<Int?>(null) is allowed. It should also confirm that Success data equality still works as a data class.